The test helper that resets state between screen tests still reaches into the search client's private static listener list and last answer by reflection. The search client probably no longer keeps that state in static fields, so reset can fail before tests start. Reset should forget only the app-wide component and the managers' and SDK's singletons, and tests should stay isolated without depending on search internals.

Today `Screens.reset()` calls `Managers.reset()`, clears the static `component` of `ApplicationModules`, and then uses `ReflectionHelpers` to empty a static `listeners` list and null a static `lastAnswer` on `SearchManagerClientImpl`. That reflection ties the test support to private details of the search client. If those fields are no longer static, or have been renamed or removed, every test that calls reset breaks. I think search state now lives with an instance that the managers own, so `Managers.reset()` probably already drops it. I still need to confirm that in the search client and in `Managers`.

I'll drop the two reflective calls, along with the `SearchManagerClientImpl` and `java.util.List` imports, and shorten the Javadoc to match what reset now does. I won't patch the reflection to new field names, because that keeps the fragile coupling. A test should pin down that two screens started one after another do not share search listeners or a stale last answer. It should also check that reset runs without throwing.